The Java form of the build script's coverage-rule closures is hard to read. The inner rule closure that sets the branch counter, the covered-ratio value and the minimum ratio is full of redundant casts like (Object) and (String). Its result lands in a vague local called _doCall_result. The no-argument doCall also wraps its delegation in needless casts. I want these closures to read like ordinary hand-written Java, with clear local names and no redundant casts, while behaving exactly as they do now.

Right now doCall(Object it) in this closure makes three ScriptBytecodeAdapter.setGroovyObjectProperty calls. They set "counter" to "BRANCH", "value" to "COVEREDRATIO", and "minimum" to the static minimumRatio. The minimum is held in a BigDecimal local named _doCall_result and returned. Every argument but this carries an explicit cast: the values to Object, the class literal to Class, the property names to String. None of these casts changes which overload is picked, since the argument types already match the parameters. The no-argument doCall casts both the null it passes and the value it returns to Object.

I'll drop the casts and rename the local to minimum, after the property it feeds. Returning that same value keeps the return semantics. I'm not inlining minimumRatio into both the setter call and the return. One local holds the single read of the static field, and the code reads naturally that way. In the no-argument overload, passing a bare null is unambiguous. The other doCall takes a single Object, so doCall(null) still resolves to the one-argument method. The $getCallSiteArray() call stays in both methods, as it is today.

The sibling closures get the same treatment so the set reads consistently. That covers the line-coverage rule closure, the element/excludes closure, the jacoco toolVersion/reportsDir closure, and the report closures. In those, the call-site array local becomes sites, and each result local is named after the property it sets. Where the local exists only to be returned, the value is returned directly. A test should confirm the rule still ends up with counter BRANCH, value COVEREDRATIO and minimum equal to minimumRatio. It should also confirm that doCall returns that same BigDecimal, with or without an argument.